In the buy-new checkout screen, the local that holds a row's coupon money is named as if it held coupon IDs. This misleads anyone reading the code into thinking coupon ids are sent as COUPON_MONEY. Rename it so it says what it holds, with no change in behaviour.

For the ordinary row, the if branch of this method reads the row's coupon amount with getPtGoodBean().getUSERCOUPONMONEY(). It stores it in ordCouponIds and passes it, along with ordShoppingCartIds, pointUsedMoney and currentPosition, to getPointCouponMoney. The comment above the call and the parameter list (COUPON_MONEY, 优惠券减免金额) both say this value is money, not ids. So the only problem is the name. It invites someone to "fix" it by passing real coupon ids, which would break the request. I rename it to ordCouponMoney and leave the getter, the argument order and the call as they are.

The Kotlin version of this activity has the same mismatch, userCouponIds, so I rename it to userCouponMoney to keep the two consistent. The nearby variable cleanups in the coupon fragments and RefitGoodsListActivity are the same kind of clarity work. No test should see a difference: the request getPointCouponMoney sends must have the same values before and after.